On the course detail screen, tapping an item whose metadata is not downloaded yet should open that item once its metadata arrives. Today the user apparently has to tap again after the download, which feels broken. The tap should carry through to opening the item.

When a row such as the case item is tapped before its metadata is local, the screen starts a metadata download. As far as I can tell, the tap is not remembered, so the finished download probably never leads to opening the item. The download service already signals completion through a local broadcast, Broadcast.downloadMetadataFinished, which carries the course id, item id and a token. I want CourseDetailActivity to hold the tapped item and, when that broadcast matches it, launch ContentViewActivity for it. Reacting to the broadcast the service already sends seems simpler than polling the database or blocking the row until the download ends. The exact matching and receiver handling still need a look. A finish for some other item or course should not open anything. The pending tap should also clear once the item opens.

The test should sync the courses, open course 101 and click the case row. It should then send the finished broadcast for course 101, item 1001 with a token, and idle the main looper. After that it checks that the next started activity is ContentViewActivity with the extra ContentViewActivity.extras.ItemId equal to 1001.